The chart views refer to the charting library's x-axis component by the opaque name h_2, and to its position enum by h_2.a. KlineChartView, AvgChartView, IndexChartView, the price-competition views, the chip bar chart and a Kotlin styler all do this. Nobody reading these call sites can tell what the type is or what BOTTOM belongs to. The x-axis type should be known by a meaningful name, XAxis, and its position enum by XAxis.XAxisPosition, everywhere it is used. This is a rename for readability only. Chart layout and behaviour must not change.

In KlineChartView the x-axis shows up as h_2 in several places. It is in the import and in the onAxisUpdate parameter of OnKlineAxisUpdateListener. It is the local in the styling block, where xAxis.y0(h_2.a.BOTTOM) sets the position. It is also the local in F(), where the listener is fired, and the local in the label-preparation path that calls A0 with getTimeLabels(). None of this logic needs to change. Only the type name gets in the way: h_2.a.BOTTOM says nothing about being an axis position. So I refer to the type as XAxis and to the enum as XAxis.XAxisPosition. The calls y0, l, n0, Y, f, M and A0 stay exactly as they are.

I could add a local typealias or a wrapper, but that would leave the real type opaque in every other file. Java also has no aliases, so the name has to be right at the source. Other opaque names like i_2 and c_2 are tempting, but I leave them for separate passes so this change stays small. The rename has to land everywhere at once, or the build breaks. That means every Java view that imports the type or uses the fully qualified com.github.mikephil.charting.components.h_2, the comparisons against TOP and BOTH_SIDED in ChipHorizontalBarChart, and the Kotlin EvaluationChartStyler. Implementers of OnKlineAxisUpdateListener elsewhere probably name the type in their onAxisUpdate signature too, so I need to search for them.

There is no behaviour to test beyond compiling. Still, a check that the k1d listener gets the same XAxis instance as getXAxis() is worth having, along with one confirming that the axis position stays BOTTOM after styling.